The vehicle listener keeps two protected static lists whose names start with a capital letter, and one of them is named exactly like the Bukkit `Minecart` type it holds. Code reading `Minecart.contains((Minecart) event.getVehicle())` is hard to follow, because it is unclear where the field ends and the type begins. Please give both lists clear lower-case plural names and remove the casts that are not needed. The way carts and their last wool blocks are tracked must not change.

The listener tracks carts in two parallel static lists. `CartLocation` holds the last wool block seen under each cart, and the field named `Minecart` holds the carts. In the wool branch of the move handler, the code checks whether the vehicle is already tracked. If it is on the same block, the handler returns. Otherwise it removes the location by the cart's index, then removes the cart, then appends both again. The field named `Minecart` shadows the type inside this class, so every `(Minecart)` cast sits right next to a field access with the same spelling. That is the readability problem. It also makes it easy to type one when the other is meant.

I'll rename the lists to `cartLocations` and `minecarts`, which follows Java field conventions, and update the explanatory comments to use the new names. `contains`, `indexOf` and `remove` all take an `Object`, so the casts on `event.getVehicle()` in those calls do nothing and can go. `remove(Object)` is still the overload chosen, because the argument is a vehicle, not an int. The cast has to stay on `add`, because the list is typed to `Minecart`. I'm keeping the order: the location is removed before the cart, since its index is looked up through `minecarts`.

Both fields are protected static, so other classes in the package could refer to them by the old names. I need to search the project and rename those references too, or the build will break. No behaviour should change. A test would run a cart over two different wool blocks and then stay on one block, and check that both lists stay parallel and that repeat moves on the same block return early.